With the rear camera, the camera preview comes out at the wrong orientation whenever the device is rotated away from its natural orientation. It only looks right for the front camera. The image should come out upright for both cameras at every display rotation. Stopping the preview should also free everything the camera session holds, so that repeated start and stop cycles do not leak resources.

Right now the preview callback builds its rotation from cameraInfo.orientation. It then adds 90, 180 or 270 according to display.getOrientation(), and it does this no matter which way the camera faces. Adding the display rotation is correct for a front camera, because the mirrored sensor turns the opposite way. For a rear camera the display rotation has to be subtracted from the sensor orientation instead. I'll keep the existing switch and multiply each step by a sign taken from cameraInfo.facing: +1 for CAMERA_FACING_FRONT, -1 otherwise. That is smaller than writing a second switch or computing a separate formula for each facing. A negative total should be fine, since matrix.postRotate takes any angle. The comment needs updating to mention both cases.

In the stop path, the camera is stopped, released and nulled, but the surfaceTexture is never released, so I'll release it there as well. A test could pin the rotation for a rear camera at ROTATION_90 against the front case.